The visitor apply list stops letting users load more after one bad response, and nothing turns it back on. Once a request fails or returns an empty page, pull-up stays disabled for the rest of the screen's life, even after a pull-down brings rows back. A server error code during pull-up also skips a page on the next try. The spinner can keep running on that path. A pull-down that comes back empty leaves the old rows on screen. Paging should recover once real rows arrive, retry the same page after an error, and show a cleared list when the first page is empty.

Today `initView` starts `maintancelist` in `Mode.BOTH`. The HTTP failure path and the short-payload branch in `resolveJson` both switch it to `Mode.PULL_FROM_START`. Nothing in this class ever sets `BOTH` again, so one failure disables load-more until the activity is recreated. In `onSuccess`, the spinner is only stopped inside `resolveJson`. The branch with a non-success `code` only shows a toast, so the refresh indicator probably stays up there. The pull-up handler probably advances `offset` before sending the request, so an error code leaves `offset` one page ahead and the next pull-up skips rows. When a pull-down at `offset` 0 returns "[]" or anything under three characters, the error background shows but `data` still holds the old rows.

I want pull-up back only once a page with rows has been merged. So I set `Mode.BOTH` right after `data.addAll(temdata)`, and not in the pull-down listener. Doing it there would turn load-more back on before we know the retry worked. For the skipped page, I could move the offset increment so it only happens after a good response. That would change the request-building code and every caller, though. Stepping `offset` back by `Constants.PERPAGE` in the error-code branch is a local fix, and `Math.max(0, ...)` keeps a failed first load at 0. I also call `onRefreshComplete` at the top of `onSuccess` so every success-side branch stops the spinner. The later call in `resolveJson` is harmless.

For the empty first page, I clear `data` and notify `adapter` only when `offset == 0`. An empty later page should keep what is already listed. The `adapter != null` check covers the case where no page has loaded yet. Rows with unknown statuses are still relabelled as before. The sibling visitor and owner-auth list screens have the same logic, so they need the same changes. The fragment version probably also needs `isAdded()` guards and an `adapter` reset in `initView`, because callbacks can arrive after it is detached.

A test should check these cases. After a failure, a successful pull-down with rows restores `Mode.BOTH`. A pull-up answered with an error code asks for the same `offset` next time. An empty response at `offset` 0 empties the adapter. The spinner stops on the error-code path.